On a `DiscoverTable` created with the context-only constructor, calling `insert` before any query or update fails because the database handle is still unset. An insert made first should work the same way queries and updates already do.

`DiscoverTable` has two ways to get its `db`. The two-argument constructor stores the caller's handle. The one-argument constructor leaves `db` unset, and the constructor comment says that query and update open it on demand. `insert(String, String)` builds a `ContentValues` with `KEY_name` and `KEY_value` and then goes straight to the handle. It has no such guard, so a fresh instance whose first call is an insert probably hits a null `db`. The simplest fix that matches the rest of the class is to give `insert` the same lazy open: if `db` is null, assign it from `new DBOpenHelper(context).getWritableDatabase()`. Opening in the constructor instead would break the two-argument path's contract of sharing the caller's handle.

Once an insert has opened the handle, it stays set and later queries and updates reuse it. When a handle was passed in, nothing changes. I'll update the constructor comment to list insert alongside query and update. A test should build the table with only a context, call `insert` first, and check that the returned row id is valid and that a query then reads the row back.